Some test comments in GalleryActivityTest begin with an unexplained "J49:" tag. It points to nothing a reader can look up, so it adds noise. The comments should just describe the behaviour each test covers, and stay readable to anyone new to the code.

The comments above browsesPhotosByMonthThenDay and allowAccessGoesOnceGranted both start with "J49:". After that comes a plain sentence saying what the test checks. The first says the gallery lists photos by month and that a month opens its days, with each day's cover counting the rest. The second says that access granted in place loads the months and the request for access goes away. The tag is unclear and adds nothing to those sentences, so I drop it and capitalise the first word so each comment still reads as a proper sentence. I keep the wording otherwise untouched, since it already states the behaviour.

Nothing about test logic or assertions changes, so there is nothing new for a test to pin down. The same prefix probably appears in other comments or files in the project. I should look for it there and tidy it the same way, so the convention stays consistent.